The pay test only checks that returning to the main menu after a game sets the menu state and clears the player. It never checks the screen. The return trip should show the first menu entry, not a leftover loading screen, and the test should prove that.

Today, after `tick(2)`, the test asserts only `MainDisp.STMenu` and a null `game.player`, then starts a new game. The state can be correct while the frame still shows the loading spinner. There is also a gap in the generated assets: UI 1, the cover marker, owns no image. Leaving a game therefore never has to reload anything for it, and the reload path on the way back is never exercised. I want UI 1 to have its own small image, kept out of uiMenu's resident set. A game then frees it, and returning to the menu must load it again.

In the test I read the rendered frame through `GameThread.getInstance().frame()`, which needs the `GameThread` import. I sample one pixel at `decWidth / 2 - 46`, `decHeight - 25`. Tying the point to the display size keeps it a fixed offset from the bottom centre at any resolution. The expected colour is 0xFF7A5030, which is probably the first entry's fill rather than anything the loading screen draws. Checking only `nStatus` would not separate the two, so comparing a pixel is the smallest check that does.